In ExploreAction, the variable that holds each unit during the two nearest-unit scans is called `pin`, which says nothing about its role. It is the unit currently being considered. In the first loop it is a possible explorer in the right terrain. In the second it is a possible host that can still produce a unit. The name makes the selection logic harder to follow. The sibling order classes are getting the same naming cleanup. Give this local a name that says what it holds, and leave behaviour exactly as it is.

ExploreAction declares a local `Unit pin` alongside `unit`, `best` and `dist`. Two loops use it. The first walks `units`, skips any whose hex terrain is not `domain`, and computes the truncated squared distance to (x, y). It keeps the unit with the smallest distance that `orders.canReachAt` accepts. The second walks the local units and keeps only hosts whose child count is below their hex's supply count. It also requires the hex to match the land or sea role hex for the domain and `orders.canMoveTo` to succeed from the host's position, again keeping the nearest. In both loops `pin` is simply the candidate under test and `unit` holds the current winner. So `candidate` is the natural name, and it reads well next to `unit = candidate`. The same naming pass is replacing opaque names like `viper`, `roost` and `tile` in CaptureOrder and AttackOrder.

This is a pure rename. I'm not touching the comparisons, the int truncation of `dist`, the tie rule where the first unit found at equal distance wins, or the domain and reachability checks. I considered renaming `unit` too, or splitting the loops into helpers. That would widen the change beyond naming, and `unit` is probably read after the loops, so I leave it alone. `candidate` must not shadow any existing field or local. The method already uses `units`, `unit`, `point` and `group`, so there is no clash.

Nothing else needs to change, because the variable is method-local. Existing tests of explorer and host selection should pass unchanged. If any are missing, a useful one is nearest-unit selection with two candidates at distances that truncate to the same int, to confirm the first one is still chosen.